The review-payment observer still calls a few helpers (title-casing the payee name, formatting the base currency, resolving a colour from the fragment) in the old free-function form. Those helpers are now used as receiver-style extensions, so this screen is out of step with the rest of the code and may stop compiling. The payee name, currency label and highlight colour must render exactly as before.

In ReviewPaymentObserverLambda, the review screen fills in the payee name with toTitleCase(payeeData.accountName). It sets the currency label with inCurrencyFormat(DefaultAccount.baseCCYPayee). For the span colour it calls color(fragment, R.color.lochmara). All three pass the subject as the first argument. The helpers they point at are probably now extension functions, with the String or the Fragment as the receiver. If so, these calls no longer resolve, or they go against the style used elsewhere. The fix is to call each on its receiver: payeeData.accountName.toTitleCase(), DefaultAccount.baseCCYPayee.inCurrencyFormat() and fragment.color(R.color.lochmara). Each call keeps the same arguments and the same meaning.

I will leave the rest of the binding logic as it is: the isFundsToRaast and isValidMobileNumber branch, the charges handling, and the StringDecoder-built span text. One thing still needs a look. accountName may be nullable, and if the extension is declared on a non-null String the receiver form may need a safe call. I should also confirm the right extension imports are present. A UI test should check that a mixed-case payee name comes out title-cased, that the currency label text is unchanged, and that the lochmara colour is applied to the span.